The locomotive detail activity, like the list and switchboard screens, handles fragments through a support-style manager and transaction types with unclear names (`s`, `D`, `a()`). This makes the code hard to read. It should use the platform fragment API, the same as the rest of the screens moving to it, so the code is readable and all screens agree.

Right now `LocDetailActivity` adds a `LocDetailFragment` to `R.id.loc_detail` by calling `a().a()` to get a transaction typed `D`, then `a(id, fragment)`, then `a()` again. `getDetailFragment` asks an `s` manager for `a(R.id.loc_detail)`. These are the same manager, add, commit and find-by-id calls as the platform ones, just under names that say nothing. `VolumeKeyController.create` is being changed to take an `Activity` and use `getFragmentManager()`, so this activity has to switch too, or the two fragment systems get mixed. I'll change to `FragmentManager` and `FragmentTransaction` and call `getFragmentManager()`, `beginTransaction()`, `add`, `commit` and `findFragmentById`.

The null check on the manager and the cast to `LocDetailFragment` stay as they are. `LocDetailFragment` probably has to extend `android.app.Fragment` now, and `KeyControlActivity` needs a look to make sure it is a platform `Activity`. A test should check that the detail fragment gets added on start and that `getDetailFragment` returns it.